The menu tests should reflect how the game is really used. The window can lose focus before the sounds have finished loading, and the splash-then-menu flow must still work when that happens. The level-page navigation test should also go straight through its arrows, with no escape detour.

Right now unTapApresLeChargementOuvreLeMenu builds a Partie and runs five frames. It then checks that gameState is GAME_STATE_SPLASHSCREEN and that ImageCache.HomePageBb is loaded. The game is never paused during any of this. On a desktop, though, the window can lose focus while assets are still loading. So I call p.game.pause() right after construction, before the frames run, and keep the same assertions. The test then pins down that a pause during loading still leaves the splash screen up, the images loaded, and a later tap opening the menu. The remaining assertions in that test probably already cover the tap.

In the level-page test, the right arrow takes levels to page 2. After that, the test presses ESCAPE and taps (400, 161) before going back with the left arrow. That detour has nothing to do with page navigation, and it makes the test depend on whatever escape opens. I drop it, so the test goes straight from page 2 back with the left arrow to level 1.